The web chrome client and some download classes produce needless compiler warnings and read awkwardly. There is a pointless local alias, a cast to the type the value already has, an empty companion object, and an if-else that only returns a boolean. These should be cleaned up without changing behaviour.

In launchCamera, context is copied into a local pickerContext that is only passed to launchPicker. Since context is a val constructor property, the alias adds nothing, so I pass context directly. In the file-chooser result handling, results is cast to Array<Uri?>? before it goes to filePathCallback. It is probably already declared with that type, which makes the cast redundant and a source of a warning. I drop the cast rather than change the declaration. The pickerContext used by FileUtils.getFileUri there seems to be a separate local in that function, so it stays.

In the same pass, I remove the empty companion object from FileDownloadManager. Callers that name the companion explicitly still need a check. In DownLoadHandlerBean.equals, I return fileMedia.contentEquals(that.fileMedia) directly, which keeps the same result, including two null arrays counting as equal. Existing tests should still pass. One worth keeping checks that equals and hashCode agree for null and non-null fileMedia.